The suspend-state classes, among them RelationsLoadContinuation for readOfflineConversation, extend a project-local InterceptingContinuation base. They should extend the standard Kotlin coroutine continuation base, so they work with the Kotlin coroutine runtime and behave like ordinary compiled suspend functions.

RelationsLoadContinuation holds the locals of a suspended readOfflineConversation call: an iterator, the result, the label, the owning ConversationDetailStore and a collector. Today it extends InterceptingContinuation. Its constructor takes an InterceptingContinuation and passes it to super. The same pattern runs through many sibling classes, such as GroupSaveContinuation, ConversationDetailLoadContinuation, TextBuilderContinuation and DelayContinuation. Because of that, the whole family depends on a local base class and not on kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm switching the superclass to ContinuationImpl and the constructor parameter type with it. The super(cont) call and the owner assignment stay as they are. Changing only the superclass would leave the constructor typed against the old base. That would force callers to keep producing InterceptingContinuation instances, so both have to move together. The siblings must change in step, since one continuation is often handed to another. Call sites that build these objects probably pass the caller's continuation, and they still need a look to confirm that it is a ContinuationImpl. A test should suspend and resume readOfflineConversation across its iterator loop and check that the result and label survive resumption.